If the user cancels an interrupted NFC payment and leaves the charge screen before the server answers, the "결제 취소가 완료 되었습니다." dialog still tries to open on the screen that has gone away. Once the user has left, the cancel should finish quietly, with no completion dialog shown there. The cancel itself must still go through.

Today showPaymentCancelledDialog, both in BaseNfcActivity and in the override in NfcChargeActivity, builds a BaseDialog and shows it whenever the cancel's answer arrives. Nothing checks whether the activity is still around. The request runs asynchronously, so a back press while it is in flight leaves the callback landing on a finishing or destroyed activity. I plan to return early from both methods when isFinishing() or isDestroyed() is true. That keeps the guard at the two places the dialog is built, instead of trying to cancel the request or detach the callback, and the cancel still completes on the server. The override in NfcChargeActivity needs its own check because it does not call the base method. Other dialogs opened from late callbacks probably need the same look later.

In NfcCardTest I add a test that interrupts a charge, captures NfcSession.activeBase, presses cancel, and then calls onBackPressed on that activity. The wait is for the store's nfc_charges row for tid N900 to reach CANCELLED and for no LoadingDialog to be showing. This ensures the answer has come back before the test asserts that the dialog message is not the cancel-complete text.